The entity repositories (speed dials, site settings, stored values, bookmarks, history) are raw-typed today. Callers get back plain Objects and raw Lists, so every read needs a cast and wrong types only fail at runtime. Make each repository carry its stored entity type and the type the app works with, so the compiler checks reads and writes from the store accessors onward.

Right now EntityStore holds a raw Box and its toModel, toEntity, getAll, putAll and insert all deal in Object or raw List and Collection. BookmarkStore exposes speedDials as a raw HistoryDatabase and siteSettings and myValues as raw EntityStore, and the static accessors on Database return the same raw types. So anyone reading speed dials or site settings has to cast, and subclasses like BookmarkRepository cast the box before querying. I want EntityStore to take two type parameters, E for the entity class and M for what the app reads and writes. The kind switch stays the same and does the mapping. The unchecked casts go where the box is picked by kind and where the mapped results come back.

In this file I type the fields as HistoryDatabase<SpeedDialEntity, LinkItem>, EntityStore<SiteSettingEntity, SiteSettingEntity> and EntityStore<MyValuesEntity, MyValuesEntity>, and use diamond constructors. That needs imports for the three entity classes. The kind constants still decide the real box, so the type arguments must match them or there will be a ClassCastException at runtime. Database's accessors, BookmarkRepository, HistoryStore, HistoryPager and PositionCounter all need matching signatures, with wildcards where the kind is not fixed. A test should do a round trip on each store through insert and getAll and check the element types and the ids that get copied back.